Checking that a punch was recorded currently succeeds when the most recent punch is recent and only one of its type and status matches. For example, a recent normal OUT is accepted as confirmation of a normal IN. That hides failed punches. Verification should pass only when the recent punch matches both the expected type and the expected status. A requested IN_OMITTED_OUT should still count as confirmed when the report shows an IN.

In PhpReportParser, verifyLastPunch returns true when the last punch time is recent according to TimePeriod.isRecent and either the type or the status equals what was asked for. Because of that "or", almost any recent punch passes: a normal OUT confirms a lunch OUT, and it also confirms a normal IN. The check needs both conditions joined with "and". Status needs care, though. IN_OMITTED_OUT is probably stored in the report as a plain IN, so a direct enum comparison would reject a correctly recorded punch. Comparing getTimeTrexCode() on both statuses, while keeping the plain type comparison, lets any statuses that share a code count as equal. I'll add a comment at that spot saying so.

The tests in PhpReportParserTest should pin down both sides. With a pair of Normal punches ending now, NORMAL/OUT should verify, while NORMAL/IN and LUNCH/OUT should not. With a trailing row holding only an in time at now, NORMAL/IN_OMITTED_OUT should verify and NORMAL/OUT should not. The timestamps are rounded down to the minute so the formatted times parse back to the same value, and I need assertTrue and assertFalse imports.